The adapters report a missing required field through a JsonErrors helper. They do not agree on one name for it: some call missingField and some call throwMissingField. All of them should go through Apollo's own com.apollographql.apollo.api.Assertions.missingField, so that every generated adapter reports missing fields the same way.

In TaskUnassignUserSerializer, a null result covers both an absent "taskUnassignUser" and an explicit null, and it is passed to JsonErrors.missingField. A KotlinNothingValueException follows, so a null result can never come back as data. Elsewhere the same job is done by JsonErrors.missingField in some adapters and JsonErrors.throwMissingField in others. It is unclear which of the two is meant, and neither comes from the Apollo API that every one of these adapters already imports. I am switching every site, and the doc comments that name the helper, to Assertions.missingField, and adding the import to each file that calls it. I am not reconciling the two JsonErrors variants.

The trailing throw stays in place in this file, and so do the throw null and return null lines in the other adapters. The compiler needs them after a call that is not declared as non-returning. Both naming styles have to be converted, or some files stay inconsistent. Once the callers are moved, the JsonErrors usages probably need checking so it can be removed. A test should feed JSON without "taskUnassignUser", and separately with it set to null, and assert that both fail with Apollo's missing-field error naming that field.